Several server packets and popups in the main game screen still talk to the wrong panels, and some handlers misbehave. The character stats and details packets are dropped because they only act when an older stats screen is open, not the character sheet players actually use. Duel invites and replies decide who is local by comparing sides, so any player on your side is taken for you. The first frame of the pending-request snapshot releases an image that does not exist yet. After an upgrade, the combine screen keeps its used inputs. The queued chat text and menu entry 1089 open the wrong dialogs. All of these should behave correctly.

Today `readCharStats` and `readCharInfo` return early unless the current overlay is a `ninja_CharStatsScreen`. The sheet players open is `ninja_CharacterScreen`, so the packets are ignored and the sheet never gets its figures. I will retarget both checks to `ninja_CharacterScreen` and map each value onto that class's fields. The short after the exp-percent byte goes to `pointsLimit`. The next short goes to both `totalPoints` and `freePoints`. The boolean goes to `petToggle` and the byte to `petList`'s selected index. The four base stats go to `baseStat0` through `baseStat3`. The two stat arrays go to `statValues` and `statBonuses`, and speed is still derived from `statBonuses[6] / 100`. In `readCharInfo` the row list is now `actionAreas[4][0]`. The old code set `statsLoaded` and called `showTab(selectedTab)`. On the sheet I will instead set `changed`. As I understand it, that flag stops the sheet re-requesting its figures and lets the stat tab confirm, and the tab already repaints from the fields, so no forced tab switch is needed.

The duel handlers compare `side` against `ninja_Char.getMyChar().side` and store the other player's side in `attackTarget`. Many players share a side, so this wrongly picks out the local player and stores a value that names no one. The fix is to compare `id` and store the other player's id in `duelTargetId`. That touches the invite, the request, the cancel and the end handler, which resets both players to state 0 and target -1. The fallthrough stays as it is: if neither player is local, nothing happens. `duelTargetId` has to exist on `ninja_Char`, and other readers of `attackTarget` probably need a look.

In the snapshot rebuild, `cachedFrame.release()` runs before `cachedFrame` is first assigned, so the very first rebuild would fail on null. I could create a placeholder image at construction, but that wastes a pixmap. A null guard before release is smaller and fits the existing "create, then assign" line.

When an item upgrade succeeds, I will add a branch for when the open screen (`localScr`) is `ninja_combinescreen`. It starts animation 114 as the combine screen's `popup`, nulls every entry of `slots`, and sets `selected` to the upgraded item. The inputs are consumed, and leaving them in the slots would let the player press combine on items they no longer hold. Looping over `slots.length` instead of a fixed count keeps it right whatever the slot count is.

Two pushes change target. The queued `chatMessage` now opens `ninja_noticedialog`, which clears the text when closed. Otherwise the `stack.size() == 1` condition would push it again every frame after dismissal. Menu entry 1089 opens `ninja_ItemExchangeDialog` instead of `ninja_ExchangePanel`. The doc comment on `chatMessage` should say closing clears it. The other files show matching edits: the sheet hides sub-tab 3 for other players through `tabs2.hidden`, and the menu's view-info action calls `viewPlayerInfo(player.name)`. I should confirm that nothing else still points at the old stats screen.

Tests should cover the following:
- a stats packet with the character sheet open fills `statValues`, `statBonuses`, the four fields and `changed`, while the same packet on another overlay reads nothing;
- a duel invite between two players on the same side as the local player, but with different ids, targets only the right one;
- the cancel path resets `duelTargetId` to -1 for the local player and clears `pendingRequest` for others;
- the first snapshot rebuild does not throw;
- an upgrade with the combine screen open leaves every slot null and `selected` set to the new item.